The route view models are being reworked, and the map controller has to answer to the names they use. Today it exposes the map, style and ready signal only as mapRef, styleRef and ready. It has just one camera-move entry point for the route model, centerOn, and there is no call for the home point. Callers that expect other names cannot compile against the controller. The wanted outcome is that those names reach the same underlying state and behaviour, with no change to what happens at runtime.

MapController keeps its map in mapRef, its style in styleRef and its readiness in a CompletableDeferred called ready. A section near the end already gives the route view model its own names for existing calls. visibleArea returns getVisibleBounds, and centerOn passes through to moveCameraTo. The calling code that is being reworked probably looks for mapState, styleState and mapReady. It also probably calls zoomTo, flyTo, animateCamera and getHomePoint. I want to add these names without touching the existing ones, because other callers may still use mapRef, styleRef and ready, and I should check that before removing anything.

The new fields are plain aliases that refer to the same objects. That matters for mapReady: it must be the same deferred as ready, or a wait on one name would never see the other completed. I add each camera alias as a thin method that forwards to moveCameraTo, in the same way centerOn does. This keeps one code path for moving the camera. For now zoomTo, flyTo and animateCamera all behave exactly like centerOn, with no animation difference. getHomePoint returns getMapSize, a packed long. That pairing is odd, and the callers need a look to confirm it is what they expect. A test should check that each alias field is the same instance as its original and that each camera alias reaches moveCameraTo.